Across the shared domain layer, crypto amounts use a CryptoAmount type imported from several different packages (ig, amount, crypto, decimal). This inconsistency also affects the swap use case's amount parameter. All amounts should use the ionspin BigDecimal type instead, so they match the existing BigDecimalSerializer and toSafeBigDecimal naming.

SwapCryptosUseCase takes its amount as ig.CryptoAmount, while neighbouring domain classes pull CryptoAmount from amount, crypto and decimal. It is unclear whether these are even one type. Meanwhile the serializer is called BigDecimalSerializer and toSafeBigDecimal returns a CryptoAmount, so names and types disagree. I could settle on one of the CryptoAmount packages. Instead I move to com.ionspin.kotlin.bignum.decimal.BigDecimal, which the naming already points to. For this use case that means only the import and the parameter type change. I leave the mocked body, with its delay and BTC failure path, as it is.

The switch spreads to other code. Rates, SwapRate, Offer, WithdrawFee, Transaction, VirtualCardTransaction, Volume and CryptoConversion all hold BigDecimal fields. CryptoConversion defaults to BigDecimal.ZERO. GetSwapRateUseCase builds its values with BigDecimal.fromDouble. InitiateTradeUseCase and TradesRepositoryContract.initiate take BigDecimal. toSafeBigDecimal uses parseString and falls back to ZERO for null or unparseable input. withPrecision rounds down to the coin's decimal count with FLOOR. Volume.amountFormatted uses toPlainString. Callers of SwapCryptosUseCase probably need a look too.

Tests should pin down a few things. withPrecision must truncate rather than round half-up at 8 and 18 decimals. toSafeBigDecimal must return zero for null and for garbage input. amountFormatted must print plain digits, not exponent notation.